The tele-order query services compare against and return response and exception codes typed as bare string literals. "0000" means success, "8000" marks a failed parameter check and "8888" is the generic ability-layer failure. These literals are repeated across the business and ability service implementations, including the order index list query. A typo in one place would quietly break the success check between layers, and changing a code means hunting down every copy. Each code should have one shared, named definition that these services use. Every code returned or thrown must stay exactly as it is today, so callers see no difference.

Today the business implementation for the order index list query sets its success response code to the literal "0000" with the description "订单索引列表查询成功". Its verifyParam method throws BusinessException with the literal "8000" in four cases: a null request, a null createOperId, a null pageNo and a null pageSize. The ability layer above it compares the business respCode with "0000" and maps anything else to "8888". It also throws "8000" from its own checks. The order detail and service-order detail ability services also compare with "0000" and throw "8000", though the service-order detail one passes the business code back instead of "8888". So the contract between layers is a set of magic strings copied in every file, and nothing ties the "0000" the business layer writes to the "0000" the ability layer checks.

I plan to refer to codes held in shared constant classes in the teleorder constant package. TeleOrderRspConstant carries the response codes, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. TeleOrderExceptionConstant carries PARAM_VERIFY_EXCEPTION for parameter checks. Keeping response codes and exception codes in separate classes follows how the code already uses them. Response codes travel in the RspBO, while exception codes go only into BusinessException. I am not adding a local private static final in each service, because that would repeat the duplication one level up. Those classes need a check, or need creating, so that the values are exactly "0000", "8888" and "8000".

For this file the work is limited to the two imports, the one success respCode, and the four verifyParam throws. The order of checks, the stop at the first failure and the Chinese messages stay as they are. The exception code stays the same value, only named. The ability services get the same treatment, including the "8888" mapping in the index list ability. Other files in the module probably use the same literals and should be swept in the same pass so nothing is left half-converted.

A test should pin down that a valid request returns respCode "0000" as a literal string. It should also cover each missing field in turn: a null request, createOperId, pageNo and pageSize should each throw BusinessException with code "8000" and the current message. At the ability level, a non-"0000" business code should still produce "8888" and the fixed failure description.